The follow personal card fragment, like several other screens (the room person card, the fans list item, the room share popup), looks up its layout, view ids, drawables and dialog style through the `AppResources` holder in the config package instead of the app's own generated resource class. That extra layer keeps these screens tied to a shared config class and hides where the resources actually live. I want this fragment to refer to its resources directly through the `cn.zenrevik.qingtian` resource class, with the card looking and behaving exactly as it does now.

Today this fragment reaches every resource through the nested holders of `cn.zenrevik.config.AppResources`. It uses `LayoutRes.kwjx_personal_page_follow` to inflate the card in `createContentView` and `IdRes` entries for the avatar, nickname, sex icon, the two level icons, the follow button and the page background in `bindViews`. It uses `DrawableRes.kwqt_def_user_icon` and `kwqt_hall_my_sex_unknow` as `ImageLoader` placeholders and `StyleRes.bigPictureDialog` for the photo preview. The same `IdRes` names are compared against `v.getId()` in `onClick`. Nothing is broken in behaviour. The issue is that the screen depends on a config-level indirection instead of the generated `R` of the `cn.zenrevik.qingtian` package.

The migration is mechanical. I swap the import for `cn.zenrevik.qingtian.R` and map each holder onto its `R` counterpart under the same resource name. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable` and `StyleRes` becomes `R.style`. Keeping the names identical is what keeps the behaviour identical, because the layout XML, the drawables and the style are untouched and only the path to their identifiers changes. The other screens in this batch follow the same pattern. `RoomSharePopupWindow` imports the nested `ColorRes`, `IdRes` and so on individually, and for it the single `R` import replaces five imports.

I also considered keeping `AppResources` and just pointing its fields at `R`. That would leave callers unchanged but keep the indirection I want gone, so this file references `R` directly. Whether `AppResources` can be removed later depends on the files not yet migrated, and I still need to check that.

In `onClick` I leave the dispatch as an if/else chain over `R.id` values rather than turning it into a switch. If `R` ends up coming from a library module its fields are probably not compile-time constants, and the existing chain works either way. The branch logic stays as it is. The follow button returns early when `checkLoggedIn()` fails, the avatar opens `showPhoto` only when a picture URL is present, and the page background closes the top fragment.

A few edge cases carry over without change, and I should not disturb them. `bindViews` still needs `rootView` assigned first, and the inflate still passes no parent, so root layout params stay unapplied. The gender string still goes through `Integer.parseInt` with nothing catching a `NumberFormatException`. That is out of scope here, but it is worth remembering when testing with odd data. The real risk of this change is a resource name that exists in `AppResources` but not under the same name in this package's `R`. That would be a compile error rather than a silent mismatch, so the build itself catches most of it. A name that resolves to a different resource in another module is the subtler case, and a quick look at the layout and drawable names is enough to rule it out.

A test should inflate the fragment's content view and assert that every bound view is non-null and of the expected type. It should check that clicks on the follow button, the avatar and the page background each reach their branch, that an empty picture URL does not open the photo dialog, and that the photo dialog uses the `bigPictureDialog` style. Placeholder drawables for the avatar and the sex icon should match what was shown before.